In the model configuration screen, the local state holders have names that do not match what they hold. For example, the model list rows get their notice and error messages from holders called pickedProviderName and pickedModel, and flags that track verification or the context-window mode are called things like effortSheetOpen and searchExpanded. Anyone reading or changing this screen is misled about which state drives what, which makes wiring mistakes likely. Each holder should be named for its real role everywhere it is created and passed along, and the screen should behave exactly as it does now.

ModelConfigScreen creates a set of remember'd MutableState holders and passes them through modelConfigContent into modelConfigPageColumn. That last call passes them by position, so what a holder actually does is decided by the parameter it lands in further down. The names given here at creation no longer say anything about that. The clearest case is in the model item rendering, where notice = pickedProviderName and error = pickedModel are passed. The named arguments show these two holders are really the notice and error message strings. Their names suggest a picked provider and a picked model, which they are not.

Walking the positional chain, the other holders line up the same way. Their types and starting values already fit their real roles. The Boolean searchExpanded sits where a context-window custom-mode flag belongs, so I'll call it windowCustomMode. The Boolean effortSheetOpen becomes verifying, and the Boolean showSearchSetup becomes verifyFailed. The Boolean showSearchProviderSheet becomes detailExpanded. The String holders providerName and providerPreset become verifyLine and verifyDetail, and the String providerDraft becomes activeSlot. pickedProviderName and pickedModel become notice and error. The downstream parameters in modelConfigPageColumn probably already use these role names, and I should confirm that before settling on them.

I'm renaming and not rewiring. Every holder keeps its type and its initial value, false for the Booleans and "" for the Strings. Each one also keeps its position in the positional call. So the rename cannot change which state any part of the screen reads or writes. Reordering or regrouping the holders, for example into one state class, would also tidy things up. But that touches more code and is a bigger change than giving the names their real meanings.

The rename has to be applied consistently in five places. It covers the declarations in ModelConfigScreen, the named arguments in the modelConfigContent call, and the parameter list of modelConfigContent itself. It also covers the positional argument list into modelConfigPageColumn and the notice and error arguments in the model item call. The risk is the positional call. If I rename a parameter in modelConfigContent but the order in the forwarding call slips, the compiler only catches it when the types differ. Swapping two Strings such as verifyLine and verifyDetail, or two Booleans such as verifying and verifyFailed, would still compile. So I'll keep the order exactly as it is and check each position against the callee's parameter list.

The notice and error passed to the model rows must be the same holders that go to the page column. That way a message set from a row shows up wherever the page column displays it. That was true before and stays true, since only the names change. The comment on pickKind and the keyed leave and BackHandler setup are untouched.

A test should pin down that behavior is unchanged. The same notice and error text should appear whether it is set from the model picker rows or from the page column. Toggling verification should show verifyLine and verifyDetail and respect verifyFailed, as before. The context-window custom-mode toggle should still start off false.